Logging calls in BuilderChangeGraphTypeAction, and across the codebase, pass severity as bare numbers such as 20000 and 30000. A reader has to know the numbering scheme to tell an info message from a warning, and a typo in a number goes unnoticed. Calls should state their severity by name, with logging behaviour staying exactly as it is now.

In BuilderChangeGraphTypeAction, three early-exit paths log at 20000: no graph type or index given, no current section, and an index of -1. The CitationReportException caught while updating the element is logged at 30000. The numbers carry no meaning on their own. The Log class in com.ralnoro.apps.citation.util probably already defines named levels, since the other files now use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR for 10000, 20000, 30000 and 40000. I'll replace 20000 with Log.INFO and 30000 with Log.WARN so the intent shows at the call site. I'm not adding a new wrapper such as info() or warn(), because that would widen the Log API for a naming cleanup.

Before relying on it, I need to check that the constants really hold those values, so the output doesn't change. This file may need an import of Log if it isn't already in the same package or imported. ImageUploader still computes a level that can end up as a literal 30000, which I should revisit. A test should confirm that each branch logs at the same numeric level as before.